In the plan book search screen, a failed search request leaves the loading page spinning forever with no message, so the user cannot tell what went wrong. Typing that triggers an automatic search also keeps dismissing the soft keyboard. Failures should clear the loading state and tell the user, and auto-search should not interrupt typing.

Right now requestPlns04 hides the keyboard every time, even when autoSearch is true, so suggestions fired while typing close the keyboard under the user's fingers. Only an explicit search should dismiss it, so I gate the hideKeyboard call on !autoSearch. The onFailure callback is empty, so loadingPage stays VISIBLE after an error. I hide it there and show a "搜索失败" toast via ToastUtil.toast2. An empty reply still leaves the loading page up, and I update the method comment to say so.

The existing comment warns that planList is cleared before the response arrives, but the adapter is never told. A redraw in between could then see fewer items than the count the adapter last reported. I call adapter.notifyDataSetChanged() right after the clear, inside the null check. I should check that adapter is never null whenever planList is non-null, and whether the same adapter backs both list views. A test should cover three things: on failure the loading page is gone and the toast shows, auto-search leaves the keyboard open, and a redraw between the clear and the response does not crash.